The channel registration code in the host API classes, HistoryHostApi among them, keeps the optional channel-name suffix in a local variable named str. That name says nothing about what the value is for. Every channel name is built by appending it, so anyone reading the registration has to trace back to see what is being concatenated. The local should be named for its role, consistently across the host API classes that register channels this way. Behaviour must not change at all: every channel name, codec and handler stays exactly as it is today.

Right now the setup method in HistoryHostApi declares a String str set to "". It sets str to a dot joined with the empty string only when the empty literal is non-empty, and that never happens, so str always stays empty. It then builds four ChannelDescriptor instances, for getEvents, getHistorySummary, setRetentionPolicy and cleanupHistory. Each name is the full "dev.flutter.pigeon.callguard.HistoryHostApi..." string with str appended, and all four share the same codec value. Each gets a HistoryApiHandler with ids 0 through 3 when callGuardRepository is non-null, or a null handler otherwise. The only problem is that str is an opaque name. The comment above it already calls it the optional channel name suffix, so the variable should say that itself.

I'm renaming the local to suffix, and that is the whole change. I'm leaving the odd constant condition on "".isEmpty() alone. Folding it away, or dropping the concat calls, would be a separate cleanup with a small but real risk to the channel strings. The point here is a rename that cannot alter behaviour. I'm also not touching the handler ids or the null-repository detach path, because the comments say the ids must match what the handler dispatches on.

The same pattern appears in SyncProtectionApi, SafeCallbackHostApi and BillingHostApi, so I'll apply the same rename there. Otherwise the classes would drift apart in naming. In each file I have to catch every use: the declaration, the assignment inside the if, and every concat call. SafeCallbackHostApi and BillingHostApi build several channels each, and if I miss one, compilation fails because str no longer exists. That gives me a useful safety net. I also need to check that no other local named suffix already exists in any of these methods, since a clash would either fail to compile or shadow something.

For tests, the thing to pin down is that the channel names are unchanged. Registering with a mock binary messenger and asserting on the exact names, such as "dev.flutter.pigeon.callguard.HistoryHostApi.getEvents" with no trailing dot, covers the main risk. The Dart side has to match these names character for character, and a renamed channel is never reached. It is also worth checking that passing a null repository still clears the handler on all four History channels. If such tests don't exist yet, they probably should be added before or alongside this change.